The class in `app.card` that holds one social link of a card is named `ProfileState`. That name doesn't describe it. Each instance is one MdSocial row: id, registerId, cardId, title, header, type and link, such as a Facebook URL or a Skype id. The name reads like UI or profile state, so anyone reading the adapters, the DAO or the tests has to look up what it really carries. Rename it to `SocialLink` across the codebase, with no change in behaviour, so the name says what the data is.

In this preview adapter, the `links` list, the `onItemClick` function type, the constructor parameter and the local in `onBindViewHolder` are all typed as `ProfileState`. The object is only a social link row. The binding code picks an icon from the lower-cased `type`. When `title` is "id" it shows the raw `link` value. Otherwise it shows the type name and hands the whole object to the listener. Nothing in that logic is about profile state, so the name misleads. Since this is a rename, I'll swap the type everywhere in this adapter, including the import and the comment that says the listener receives the whole object. The bind logic stays exactly as it is. I'll keep local variable names like `profileState` for now to keep the change small. They can be tidied later.

The same type is used in the other `SocialAdapter` with its raw-list cast, in `DoneCallback`, in `NameNumberResultHandler`, in `CardDao` (`observeItemsByCardId`, `insertItem`, `insertItems`, `removeItem`), in `CardDaoImpl`'s cursor mapping and in `DatabaseTest`. All of them have to move together or the build fails. Because the raw `ArrayList` path casts at runtime, I have to check every producer of that list. The table name MdSocial and the column order (id, registerId, cardId, title, header, type, link) must stay the same. If they changed, stored rows would no longer map.

The existing database test is the right check. It should still insert items for two cards, observe the items for "c2", get back exactly two with the first having the platform "FaceBook", and remove one, all through the renamed type.